The status overview page is out of step with the rest of the app. It still imports `FeatureMenu` and `HttpApiHolder` from old package locations and still calls the old index-fetch method name. It should use the shared package layout and the same index call as the other pages, so that it compiles again.

StatusOverviewPage imports FeatureMenu from the core package and HttpApiHolder from the http package. In checkOntConnection it calls getIndexData on AluUtils.indexData. If that returns anything other than 0, it shows a "can't connect to ONT" toast. The other pages now import HttpApiHolder from the net package, and the login listener already imports FeatureMenu from the network package. Those pages also fetch index data through a single getIndex method. The older names here (getIndexData, fetch, get, loadDeviceList) probably no longer exist, so this page would fail to build.

I'll change only the two imports and rename the call to getIndex. The nonzero check and the toast text stay exactly as they are. I'm not adding a wrapper or alias for the old names, because every other caller is moving to the single name. I still need to check for any other file that uses the core or http packages. A test should confirm the toast appears on a nonzero return and nothing happens on 0.